The customer license list screen is out of step with the shared presenter and list-helper APIs used elsewhere in the project, so it does not fit the rest of the code. Its load-more gesture also asks for a "next page" that this unpaged list does not have. It should build cleanly, and both refresh and scrolling to the end should reload the licenses.

Right now the activity builds its presenter through `setup(lifecycle, lifecycleOwner, binding, viewModel)`. It wires `ListManager` to `binding.list` with `setRefreshListeners`, where pull to refresh calls `presenter.loadLicenses()` and the end-of-list listener calls `presenter.loadMoreLicenses()`. The sibling screens, such as the loaded-license query activity, now use `initList(lifecycle, context, ...)` and `ListManager.initialize(...)`. The presenter side is also moving to getter-style view-model accessors and a plain `loadLicenses()` that no longer overrides anything, so this call site needs to follow.

I am switching to `initList` with `context = this`, pointing `ListManager` at `binding.recyclerView`, and using `initialize`. The license query sends `branchId` and related params, not a page number, so the list effectively has no pages. I am passing `loadLicenses()` for both listeners rather than keeping a separate load-more path, and the comment needs to say so. I still need to check that the layout's view id really is `recyclerView`, and that no other caller uses `loadMoreLicenses`. The lambdas still read the lateinit `presenter` only after the assignment, and observation is still registered before the first load, so neither ordering concern changes. A test should check that a refresh and a scroll to the end each make one license request and that the list is replaced, not appended.